When loading the next page of the teaching filecard strip fails, the spinner and the loading footer stay visible. Scrolling no longer loads more, and the user is not told anything went wrong. A failed load should clear the loading UI, report a connection error, and allow paging again.

The list-paging task in TeachingFilecardStripFragment has an empty onCancelled. On a network error the task probably calls cancel(true), the way the sibling fragments do, so onPostExecute never runs. Three things are then never undone: progressBar and qofdayspinner stay visible, the footer view stays on listView, and first_list_load stays false. The scroll listener only queues a page when first_list_load is true, so after one failure, further scrolling does nothing.

I'll make onCancelled mirror the success cleanup. It hides both spinners and removes the footer, wrapped in a try in case the footer was never attached. It resets first_list_load to true and shows an "Error connecting to Server" toast. The toast also goes in a try, because getActivity() may be null if the fragment is detached. This matches the handling going into QOFDaycardStripFragment. The latch comment near the scroll check needs to say that a failure also reopens it.

A test should force the request to fail and then check three things: the spinner and footer are gone, the toast appears, and scrolling to the end queues another load.